The Bluetooth controller exposes a public flag called `scanning`, but every screen reads it to mean "a clock is connected right now". The pairing, settings and timeout screens decide on it whether to sync before disconnecting, and clear it after dropping the GATT link. The name hides this: code that clears `scanning` and then calls `startScan()` looks like a contradiction, and it is easy to mix the flag up with real scan state. The link-state flag should carry a name that says what it tracks, everywhere it is read or written, tests included, with no change in behaviour.

In this pairing screen the controller's `scanning` field is used only as a link indicator. When a device is picked, a true value makes the screen send `syncSuccess` on the current link, wait 4000 ms, then disconnect and connect to the chosen device. Otherwise it goes straight to a new connection. In the refresh path and the failure paths the field is set to false right after `disconnect()` or `gatt.disconnect()`. One refresh path then calls `startScan()`, so it reads as "stop scanning, then start scanning". What it actually means is "mark the link down, then scan".

The fix is a pure rename to `connected` on `BluetoothLeController`, with every reference updated to match. I considered adding an `isConnected()` getter and leaving the field alone. But many screens also write the field directly after disconnecting, so a getter alone would leave the misleading name on every write. A full encapsulation would be a larger change than the problem needs. Because Java fails to compile on any leftover `scanning` reference, the rename is checked by the build and cannot quietly miss a caller.

The rename has to reach beyond this screen. Snooze, time zone, alarm repeat, custom unit, the two backlight screens and setup devices all branch on the field in their idle-timeout handlers and clear it in their disconnect helpers. The controller itself, where the field is declared and probably set on connect and disconnect callbacks, needs a look too, along with any other files I have not gone through. Several nearby comments still talk about the "scanning flag". This screen's comment above the check does too. They should probably be reworded so the prose agrees with the code, though that does not affect behaviour. Conditions, ordering and timings stay exactly as they are. In time zone select, the extra `&& scanning` check after the `gatt != null` guard keeps its shape.

For tests, `ClockSettingsTest` already waits for the flag to go false after the clock becomes unreachable. It only needs to read the renamed field. That test pins the important contract: losing the device clears the link flag, and the settings screen then finishes and rolls back the key tone.